The messaging service no longer builds against the code around it. The pending pick-slip count now comes back as a breakdown by source (sales order, stock allocation, sales bill, manual pick slip) rather than a single number. The home service's settings change is now reached through a function call. Small helper classes in the same module, such as the allocation-delete and sales-bill discard handlers, need to reach notification and sync members that are still private. The stock-pick notification must keep showing one overall total, and it must still clear when nothing is pending.

Today `showStockPickNotification(context, sound)` subscribes to `StockPickUtils.getPendingPickSlipsCount()` and treats each emission as a `Long`. When that value is 0 it cancels the notification under `Constants.STOCK_PICK_NOTIFICATION_KEY`. Otherwise it builds the text "You have N pick slip(s) to pick". The count source now emits an object with `salesOrder`, `stockAllocation`, `salesBill` and `manualPickSlip`, so the typed subscriber no longer compiles. `silentSyncSettings` also reads `homeService.settingsChange` as a property, and that form is gone. The same switch to `getSettingsChange()` happens in the custom sync service's configuration sync, so I follow the same form here.

The user still needs one headline number. I want to keep the subscriber body exactly as it is, including the zero check and the text, so I map the breakdown to the sum of its four fields before subscribing. Adding a per-source breakdown to the notification text would be a product change, and that is not what is being asked for. The sum only type-checks against the `Long` parameter if all four fields are integer types and at least one of them is `Long`. That is probably the case, but I should confirm it on the type. The zero path depends on all four being 0 at once, so one pending manual pick slip alone must still keep the notification up.

For visibility, the extracted lambda classes call `service.updateStockPickNotificationWhenDiscarded()` and reach into the service for sync work. I make that function `internal`, along with `syncSpecificStockPickAllocation`. In the companion, I make `cancelNotification` and the detailed `showStockPickNotification` and `showStockRefillNotification` overloads `internal` too. Making them public would widen the API beyond the module for no reason. Moving the helpers back into the service as nested classes would undo the split, so `internal` is the narrowest scope that works. I should check that each of these members has an in-module caller outside the service, and that nothing else still reaches through a private path.

A test should mock the pending-count source to emit a breakdown with mixed values and check that the notification text shows their exact sum. It should also check that an all-zero breakdown cancels the notification instead of posting one. For the sales-bill discard path, I should confirm that the discard or revoke flag is set before `updateStockPickNotificationWhenDiscarded` runs, and that this refresh posts with `sound = false`.